Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a screen by tapping a Home tile. Others read a view's text, find or click a list row, or read the latest alert's message. The copies have already begun to drift in signature and in how they read the alert. The shared test harness should offer these once so every test class uses the same behaviour.

Today, BankHelpCentreTest and CollegesTest each define their own fromHome, row, text and clickRow. MeritTest has a generic fromHome and its own alert helper, which looks up android.R.id.message on the dialog. BankHelpCentreTest reads the message through the dialog's window decor view instead. WhatsappGroupTest spells out the Home-tile sequence inline. The copies already differ: two fromHome versions return a bare Activity while MeritTest's is generic. AppHarness already holds the shared open, nextStarted, sql and waitFor, so these helpers belong there too.

I'll make fromHome generic, so callers like WhatsappGroupListActivity can assign the result without a cast, and build it on the existing open and nextStarted. For alert I'll go through the decor view and reuse text, following BankHelpCentreTest's path. MeritTest's dialog-level lookup should probably find the same message view, but its tests are the ones to confirm that. row keeps calling populateItems before getChildAt, so rows exist before they are read, and clickRow builds on it. AppHarness needs new imports for Home, ShadowDialog, AlertDialog, ListView and TextView, and it calls shadowOf without qualification, so I should confirm that resolves there. Each test class then drops its local copies, their now-unused imports, and switches to static imports. No new assertions are needed: the existing bank, college, merit and WhatsApp tests should still pass against the shared helpers, including the "Sorry Bank detail is not available" alert check.